The app reaches its server in two inconsistent ways. Some alarm, media, door and notification-token requests build their address from the connected núcleo's IP and port. Everything else uses fixed addresses that all point at the same hard-coded host. As a result, requests can go to different hosts, and the server cannot be redirected in one place, for example to a test environment. All server requests should resolve against a single configurable base address, with each endpoint path left exactly as it is today.

In this gateway, four calls build their URL by concatenating "https://", nucleo.getIP(), ":" and nucleo.getPorta(): getEstado, getEventosAlarmesDescUpdate, getImagemDisparo and getImagemMidia. The rest of the app's endpoints are NucleoEvvonia fields with the host written into each string. That gives two sources of truth for where the server lives. The same split exists in ControleDeAcessoImpl's door calls and in GatewayToken's Firebase insert and delete. GatewayToken also reads the disparo check from Constantes rather than NucleoEvvonia.

I want one static base address on NucleoEvvonia. It comes from a system property and falls back to the current default host and port. Every existing constant is built on it, and these call sites use it too. I could instead push everything onto the núcleo's IP and port, but several callers have no núcleo at hand. GatewayToken runs as a messaging service and already relies on static URLs, so a static base is the only form that all of them can share.

There is a trade-off. Because the base is static and final, it is read once when NucleoEvvonia loads. So getEstado no longer follows a change to the núcleo's host at call time. The comment above getEstado says it does, so that comment needs a look.

Everything else in these methods stays as it is. The path segments are unchanged. getEventosAlarmesDescUpdate still appends inicio and then fim, and still prints the URL. getEstado still sends nucleo.getTokenAPI(). The image calls keep their connection handling. I need to confirm that NucleoEvvonia is importable here, since the other files need an import for it.

A test should check two things. With the property unset, each of these URLs begins with the default base followed by the same path as before. With the property set before the class loads, every endpoint, including the door and Firebase ones, points at the configured base.